Several composables in the app screens file reach the local-context composition local through a bare field named `b` on `AndroidCompositionLocals_androidKt`. One spot even stores it in a variable typed with the unclear `J.S0_2`. That name says nothing about what is being read and ties the screens to a detail that can shift. The context lookups should read clearly as "get the local context" and behave exactly as they do now.

In four places, `composer.k(...)` is given `AndroidCompositionLocals_androidKt.b`. The result is cast to `Context`, and those screens use it for `getSharedPreferences("enidoc", 0)`, the snackbar setup and similar work. In the first composable it is also held in a local named `localContext` typed as `J.S0_2`. Nothing in the file explains that `b` means the local context, and the explicit `J.S0_2` type spreads that unclear name further. I want each call site to ask for `getLocalContext()` by name. I could keep the field and just add a comment, but that still leaves the cryptic reference at every use. A named accessor documents itself.

For the variable in the first composable I will use `var` so the unclear type name drops out of this file. The accessor has to exist and return the same composition-local object that `b` holds today. That part is in another file and still needs checking, along with whether other callers across the project still touch `b` directly. Behaviour must not change: the same local is read, the same cast to `Context` happens, and the `Q` group keys stay as they are. A test should confirm that `getLocalContext()` returns the very same instance as the old field. A UI check should confirm that the preferences screen and the snackbar screen still get a working `Context`.